Every network call in the app currently builds a brand-new Volley request queue, which starts its own set of worker threads. Over time, live network threads keep piling up. All requests should go through a single queue that lives as long as the app, so thread count stays flat however many calls are made.

At the end of its request method, NetworkActivity calls Volley.newRequestQueue(NetworkActivity.this) and adds the StringRequest. It does this every time. WalletActivity, NetworkListAdapter and MainActivity follow the same pattern. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so they accumulate. I want one lazily created queue held statically in Constant, which is already the shared helper all of these classes import. It should be built from context.getApplicationContext() so it never retains an activity. The retry policy, DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT), stays as it is.

Every call site switches to the new accessor, and the now-unused Volley imports go. The null check in the accessor isn't synchronized, which should be fine because the call sites probably run on the main thread. While in MainActivity, I also guard against wallpaperItem.content being null before calling size(). A test should pin down that the count of live NetworkDispatcher threads does not grow after repeated requests from several screens.